BaseActivity relies on a set of helpers with unclear names for two jobs. One applies the saved language. The other turns on full-screen mode on Android 11 and newer. It is hard to tell what calls like controller.b() and controller.l() do, so the class is risky to change. The full-screen path also has a redundant nested version check. The activity should behave exactly as it does now: the saved locale is applied when one is set, and on API 30+ the system bars are hidden but can be revealed by a swipe. It should do this through the standard AndroidX and Kotlin APIs, so the intent is clear.

Right now the locale branch skips an empty language string with the check `!i_2.u(string, "")`. That is probably a case-sensitive string equality helper. In the `i >= 30` block, the code turns off decor fitting through `c2_2.a(window, false)`, with a `b2_2` fallback. That fallback can never run, because it sits behind a second `i >= 30` check inside the first. The code then picks one of four controller classes (`j3_2`, `b3_2`, `a3_2`, `z2_2`) by SDK level and calls `b()` and `l()` on it. From how they are used, these two calls most likely hide the system bars and set the swipe-to-reveal behaviour. The code also reads `decorView` but never passes it anywhere.

The four-way controller choice is the same job `WindowInsetsControllerCompat` already does internally. So I'll replace it with `new WindowInsetsControllerCompat(controllerWindow, decorView)`, which gives the unused `decorView` a purpose. Then I'll call `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which state the intent directly. The nested version check collapses into a single `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll keep this inside the existing `i >= 30` guard rather than widening it, so older devices still take the legacy flag path below. For the locale check I'll use `StringsKt.equals(string, "", false)`, which keeps the comparison case-sensitive. That leaves the empty string as the only value that skips the update, and leaves the early `updateConfiguration` branch untouched.

The same cleanup belongs elsewhere. `ScopedViewModel` gets the equivalent treatment: a `CompletableJob` from `JobKt.Job`, and scopes built with `CoroutineScopeKt.CoroutineScope` on `Dispatchers.getMain()` and `getIO()`. In `onCleared`, the job is cancelled explicitly and then each scope's context. Other callers of the `r0`, `tj` and `cb` helpers probably exist and still need a look before those imports can go for good.

A test should check four things on an API 30+ device or emulator. After the activity starts, the status and navigation bars are hidden, and the decor no longer fits system windows. A swipe from the edge brings the bars back only temporarily. With an empty saved language the default locale stays unchanged, and with a non-empty code such as "fr" the inflated strings follow that locale. An API 29 run should confirm that the legacy flag path is still taken.